In the bottom controller bar, the gallery thumbnail does not land where it should. It is meant to sit between the parent's start edge and the sticker button, centred on the shutter button's vertical line. It should reliably take that position so the layout around it, including the time view, stays stable.

Right now the thumbnail's ConstraintLayout constraints (linkTo parent.start and stickerBtn.start, centerVerticallyTo shutterBtn) are attached through constrainAs(thumbnail) on an inner child that carries size, clip and alpha. The outer composable also calls constrainAs(thumbnail) and sets only the visibility rule. That one is keeping the thumbnail Invisible rather than Gone while the permission dialog shows. Constraints only count on a direct child of the ConstraintLayout. So the real positioning probably comes from the outer wrapper, which has only visibility, and the inner link and centring do nothing useful. Registering the same reference twice is also fragile.

I'll move the linkTo and centerVerticallyTo calls, with their comment, into the outer constrainAs block next to the visibility rule. Then I'll drop the inner constrainAs, leaving the inner modifier as size, clip and alpha with enabled still tied to countDownTimerState. A test should check that the thumbnail is centred vertically on the shutter, sits horizontally between the start edge and the sticker button, and keeps its space when invisible.